The explanatory comment at the top of `OmdbSearchLoader.load` has a first line that runs past the line length used in the rest of the file. It should be rewrapped to fit, so the file reads consistently and passes line-length style checks, without changing its wording.

The comment in `load` explains three things. Placeholders in the OMDb URL template are filled by plain text replacement, and the search term is URL-encoded. A series with term X, season 1 and episode 2 produces t=X&season=1&episode=2. Every other stream type sends type=MOVIE. The text is right, but its first line is noticeably longer than the lines around it and probably trips the project's line-length limit. I only reflow the comment: the words "series with term" move down so each of the three lines stays short, and the wording stays word for word.

Nothing else needs to change. The `streamType == PSStreamType.SERIES` branch, the URL template and the `replace` chain all stay as they are, so behaviour is the same and no test needs adding. A linter or style check passing on this file is the only thing worth confirming.